The service's background action still calls its null checks through an unclear helper, k_2, with one-letter method names like e. This makes the code hard to read and review. The rest of the dialog and service code is moving to the standard Kotlin intrinsics. This file should use the standard, readable null-check calls so it is consistent with the rest and its intent is obvious. Behaviour must stay unchanged.

ServiceAction is a Runnable whose run switches on a kind. Case 0 checks the AssistantService "this$0" parameter, logs "onClean", posts a DialogTypeRequest for CIRCLE_PROGRESS_BLOCK_CANCEL_SERVICE, runs cleanup and logs "onTerminate". Case 1 calls interruptInternal. Every other kind calls stopSelf on the target. Each branch first runs k_2.e on a value with a name string. That is a parameter null check, the same pattern the related dialog classes are rewriting as Intrinsics.checkNotNullParameter, so I map e to checkNotNullParameter the same way here.

This is a straight rename. I keep the argument order and the name strings "this$0" and "dialogType" as they are, so any failure message stays readable, and I leave the control flow and the comments alone. The import of k_2 gives way to kotlin.jvm.internal.Intrinsics. Kotlin's stdlib probably needs to be on the classpath, and I still need to check that. I also need to check that the other users of k_2 move over as well, so the helper can be dropped later. A test only needs to confirm that each kind still reaches the same calls, and that a null target still throws a null-pointer style error.